The application registration service cannot give callers the console session stored in a web-app HTTP session. Code holding an application's session needs a single place to fetch that stored console session. It should get nothing back, not an error, when no session is given or none is stored.

MgmtAppRegistrationServiceImpl has no way to look up the console session an application's HTTP session carries. The console probably keeps it as an attribute under a well-known name, and WebConstants.CONSOLE_SESSION seems to be that name. Callers that want it now have to read the attribute and cast it themselves. I'll add a public getConsoleSession(HttpSession) to the service so there is one lookup path. This needs imports of WebConstants and javax.servlet.http.HttpSession.

For edge cases, a null session returns null at once. Reading the attribute can fail, for instance with IllegalStateException if the session has been invalidated, or with a ClassCastException if something that is not an HttpSession is stored under that name. I catch Exception around the read and cast and return null. Callers then only have to handle one "not available" result. Tests should cover a null argument, a missing attribute, a stored HttpSession coming back unchanged, an invalidated session, and a wrongly typed attribute, each giving null except the stored case. I should also check whether the service interface needs this method declared.